The ground screen's fragment, which hosts two tabs over a ViewPager2, uses its own dp-to-pixel helper and pulls its presenter from a package that is out of step with the rest of the project. Other screens use yet more converters under different names, so the same conversion lives in several places. This fragment should use the one shared density utility and the correct presenter import, so it builds cleanly and matches the rest of the app.

Right now GroundFragment imports WebViewPresenter from core and converts dp to pixels through utils.DpConverter. It does this in three places on the tab indicator: the fixed line width (13dp, paired with MODE_EXACTLY), the line height (2dp) and the round radius (1dp). It does it once more for the 30dp intrinsic width of the divider drawable set on titleContainer. Other screens handle the same job with display.DpConverter or ub.DpConverter, some calling dpToPx and some dp2px. That makes several copies of one formula in separate packages, and it is probably why imports like this one drift.

I'm pointing everything at a single common.DensityUtils. It offers dpToPx taking a double and dp2px taking a float. The float version just forwards to the double one, so callers of either name get the same result with no call site rewritten beyond its import and class name. The conversion multiplies by display density, adds 0.5, then casts to int. The int literals here, 13, 2, 1 and 30, widen to double without trouble. I still need to check that the old utils.DpConverter rounded the same way, because otherwise the indicator could shift by a pixel. The presenter import moves to presenter.WebViewPresenter. That class should be the same presenter under its current package, which the build will confirm.

The other fragments, adapters and activities that use DpConverter get the same switch. Whatever converter classes are left should be removed once nothing refers to them. A small test should pin down that dpToPx returns the rounded density product, and that dp2px matches it.